Pausing and stopping recorded playback is unreliable. A paused player can start reading frames again even though it is still paused, because a stray wakeup or interrupt sends the thread back into its loop. Stopping sometimes leaves threads running until the join timeout. When the reader reports the special end code, a stop that arrives at the same moment can leave the thread parked for good. The Android version check also reads only the first character of the release string, so release "10" and later are treated as old versions and get the wrong GL context and pixel format.

The video and audio loops each take the `control` monitor and, if `suspend` is set, call `control.wait()` a single time. Once that wait returns, through `notifyAll`, an interrupt or a spurious wakeup, the loop reads a frame whether or not `suspend` is still true. The guard has to be a `while` loop so the thread waits again until the flag is actually clear. The `InterruptedException` handler only prints the trace, so with `while` an interrupt puts the thread back to waiting. That is the behaviour I want.

`setSuspend` writes `suspend` outside the monitor, after the `notifyAll`. A woken thread can therefore re-check the flag before it changes. With a `while` guard that thread would sleep again and miss the wakeup. I am moving the write inside the synchronized block, ahead of the notify, so the flag and the signal change together. `stopRecplayer` has the same ordering problem. It wakes the threads and only then clears `playing`, so a woken thread can finish a pass and suspend again before it sees the flag. Clearing `playing` first and then calling `setSuspend(false)` means the next check of `while (playing)` ends the loop. The comment needs rewording to match the new order.

The ret == -3 path calls `setSuspend(true)`, which is not tied to `playing`. If stop runs between the reader returning -3 and that call, the thread sets `suspend` after the stop and parks with nobody left to wake it. I am setting `suspend` directly under `control`, and only when `playing` is still true. Stop clears `playing` and then takes the same monitor to notify, so either the -3 path sees `playing == false` and skips suspending, or its suspend is cleared by the stop. I considered giving `setSuspend` a `playing` check, but it is a public API and outside callers may rely on its plain behaviour.

Locking on a string literal is risky because interned literals are shared across the process, so other code could contend on the same monitor. `new String("")` gives the player its own lock object. A plain `Object` would be cleaner, but the field's type may be used elsewhere, which probably still needs a look, so I am keeping the type.

For the version checks I am replacing the parse of the first character of `Build.VERSION.RELEASE` with `SDK_INT` compared against `ICE_CREAM_SANDWICH`, which covers the existing "greater than 3" test, and `HONEYCOMB`, which covers "below 3". This fixes release "10" and later, and it also avoids a parse failure on an odd release string. Tests should check the following: a paused thread woken by a notify without `setSuspend(false)` reads no frame; a stop issued while the thread is suspended ends both threads well within the join timeout; a stop racing a -3 return never leaves a thread parked; and releases 10 and later choose the GLES2 context and `pix_fmt` 0.